For a group tour, the ticket calendar sometimes has no priced dates. The group-booking price response then comes back with a "1017" property whose propList is an empty array, not null. In that case the calendar breaks and the user can't pick a date, so no selectedDate ever comes back to the caller. An empty price list should be treated like a missing one. The calendar should still load, and picking a day should return that date as the result.

In TicketCalendarFragment, the loop over pricesBean.module.propertyList looks for the entry with propId "1017". It guards only against propList being null, then calls propList.get(0). When the gateway sends `"propList":[]`, that get(0) throws an index error inside the response handling. The calendar day info then probably never reaches the fragment arguments, and date selection never finishes. The simplest fix matches the existing guard: treat an empty list like null and `continue`, so the property is skipped exactly as it already is when the list is missing. I'd rather do that than catch the exception or insert default price data, because the skip path already exists and presumably leaves the calendar usable without prices. I still need to check that whatever comes after the loop handles "no 1017 data" cleanly. It already must for the null case, but I haven't confirmed that the rest of the flow works when no price is set.

The test should reproduce the real input. I'll stub mtop.zenvelix.traveldc.poi.item.groupBooking through LocalGateway with exactly the empty-propList payload, and launch TicketCalendarActivity with group_booking "true" and netParams that include selectAll and itemId. I'll wait until the fragment arguments contain calendar_day_infos, which proves the response handler got through. Then I'll select 20 March 2030, idle the main looper, and assert that the result intent's selectedDate is "2030-03-20".